The user screen in this fragment still looks up its strings and its default avatar drawable by raw integer IDs. Those are the login-failed and login-succeeded toasts, the header title, and the placeholder used while a user icon loads. Such numbers are tied to one build's resource table. They silently point at the wrong resource, or crash, once resources are added or reordered, and nobody reading the code can tell what they mean. These lookups should go through named resource references, so they stay correct across builds and are readable. Behaviour should be unchanged.

Right now the fragment calls getString with hard-coded integers in three places. These are the Facebook login failure toast inside the error observer, the success toast after UserInfoStore.saveUser and applyUserInfo, and mHeaderTitleTv. mUserIcon.loadImage is passed another integer as its placeholder in two places. One is the path that uses user.icon from a fresh login. The other is the path that restores UserInfoStore.userIcon(). These literals only match whatever ID aapt happened to assign in one build. Adding or reordering resources shifts them, and then the wrong text shows or a Resources.NotFoundException is thrown. The same pattern appears elsewhere in the app: InviteRecordActivity, ETaskFirstDayActivity and ExchangeDefaultActivity are getting the same treatment with R.string and R.dimen references.

The fix is to replace each literal with its symbolic R reference. Those are R.string.user_login_fail, user_login_success and user_profile_title, plus R.drawable.icon_user_icon_default used for both avatar calls. I'm not wrapping these in constants or a helper. R is already the single source of truth, and extra indirection would add nothing. I need to confirm that these resource names exist in the values and drawable folders. I also need to confirm they hold the text and image the old numbers resolved to in the current build; otherwise I'd be changing behaviour while claiming not to. I should check that the file already imports the app's R, or add the import as InviteRecordActivity does.

Nothing else in the logic moves. The null-icon case still skips loadImage and keeps the existing image, and the gold and invite-gold text is unaffected. A useful test, probably an instrumented one, would drive the login error and success observers and assert that the toast text equals the named strings. It would also check that the header title matches user_profile_title and that the avatar placeholder is the named drawable.